ConcatMapSubscriber negotiates operator fusion in onSubscribe through types and a method whose names (a94, r04, i) say nothing about their role. That makes the fusion path hard to read and maintain. The fusion handshake should read clearly by name, and its behaviour must not change.

Right now onSubscribe validates the upstream, stores it, and then checks whether the subscription is an a94. If it is, the code casts it to a94, stores the result in a variable typed as a different type, r04, and calls i(7) to get a mode. The existing comment says 1 means synchronous fusion and 2 means asynchronous. The check and the variable use two different types, and the call has an unclear name, so a reader can't see that this is the fusion request. I'll use one descriptive queue-subscription type for the instanceof check, the cast and the variable, and a requestFusion method in place of i. The explicit imports of a94 and r04 go away because the code no longer refers to them.

The argument 7 and the handling of mode 1 and 2 stay exactly as they are. Only the names change, not the fusion logic. The rename isn't confined to this class. The interface declaration, its implementers and any other callers of i probably need the same rename, and that still needs a check across the project so nothing keeps implementing the old names. Tests should confirm three things: an upstream that reports synchronous fusion still makes the subscriber take the synchronous path, an asynchronous one still takes the async path, and a plain subscription that doesn't support fusion behaves as before.